The poster tests pass without proving much. Saving a poster only checks that a correctly named, non-empty JPEG appears, so a blank or wrongly drawn image would still pass. The share-dialog test finds platform items by view tags, but the dialog no longer tags its items, so that lookup no longer works. The tests should check that the saved image actually shows the poster frame's background colour. They should also find the share items by the labels users see, and confirm that each label shares to the right platform, that copy-link is absent, and that save-to-local still saves one poster.

Right now the save test waits for one file matching dtk_share_\d+.jpg and asserts only that its length is greater than zero. Under Robolectric's default graphics handling, drawing onto a bitmap probably does not produce real pixels, so the poster's content is never checked. Any encodable bitmap would satisfy a length check. I want the test to decode the saved JPEG and look at its pixels. That means running this class with GraphicsMode NATIVE so views and canvases actually render. The mode applies to the whole class, so the other poster tests will run under native graphics too. I still need to check that they behave the same there.

For the pixel check I read the file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. I then sample the pixel at (2, 2), a little in from the corner where the frame's background should show. I compare Color.red of that pixel to 0xF2 with a tolerance of 4, because JPEG compression shifts colours slightly and an exact match would be brittle. Checking one channel near the edge is enough to tell a rendered frame from an empty or black image. It also avoids depending on the goods image or the QR code.

The share-dialog test used findViewWithTag with platform numbers, mapping tags 2, 7, 1 and 3 onto SHARE_MEDIA indexes 0 to 3. It asserted that tag 6 was missing and clicked tag 8 to save. Since CommonShareDialogFragment no longer calls setTag on its items, those lookups would return null. I could find items by child index instead, but that depends on the layout order and on which items the dialog hides. Finding by visible label is closer to what a user does.

So a small helper collects views with View.findViewsWithText and returns the first match, or null if none. Returning null lets the test assert that "复制链接" is not shown. The labels "微信好友", "朋友圈", "QQ好友" and "QQ空间" don't contain one another, so the text match won't pick the wrong item. In order, they should map to SHARE_MEDIA.values()[0..3], each with a non-null image. Clicking "保存到本地" must close the dialog and leave exactly one saved poster.